When the notification is reposted after a media button press that the player cannot act on (for example "next" on the last item, "previous" on the first, or a repeat-mode or play/pause button that matches the current state), it is always rebuilt as though playback were active. The notification therefore claims a foreground playback state even when audio is paused, stopped or idle. It should reflect what the player is actually doing, just like the service's own notification updates, so the notification and foreground status stay consistent with real playback.

In MediaNotificationManager, every branch that handles a custom notification action and decides not to act rebuilds the notification the same way. It launches on mainScope, calls provider.createNotification(session, true) and hands the result to dispatcher.postNotification. These branches cover next with no next item, previous with no previous item, play or pause when playWhenReady already matches, the repeat-mode buttons when the mode differs from the one they target, and a couple of branches that check session.player.playbackState. The second argument is always the literal true, whatever the player's state is.

That literal is the problem. The boolean appears to tell the provider whether the notification should be built for a foreground, actively playing session. The service comment mentions Media3 passing a startInForegroundRequired value into onUpdateNotification, which fits that reading. Hard-coding true means a paused or idle player gets its notification reposted as if it needed the foreground, so the rebuilt notification can disagree with the one the service would post for the same state.

I don't want to copy the state logic into the manager with an inline playbackState or playWhenReady test at each call site. Those checks would drift from whatever the service decides. Instead I'll ask the service through serviceDelegate.serviceInstance.playbackStateFilter(session) and pass its answer straight to createNotification. That keeps a single definition of the flag. The call runs inside the mainScope.launch block, so the flag is read when the coroutine runs rather than when the callback fires. That is probably what I want, since the notification should match the state at the moment it is posted. All nine call sites get the same replacement, so no reposting path keeps the old constant.

A few edge cases need a look. The service comment says updates are launched only after the delegate is initialized. I need to confirm that serviceDelegate.serviceInstance is always available when these action callbacks fire, especially early in startup or while the service is stopping. Otherwise the new lookup could fail where the old constant could not. I also need to check how playbackStateFilter treats buffering (state 2) compared with ready (state 3), because several branches group those two states. On the service side, onUpdateNotification(session) loses its @Deprecated annotation and the android.app.Service import moves up with the other android.app imports. That looks like tidying that goes with this work rather than a change in behaviour.

A test should press "next" on the last item while paused and check that the reposted notification is built with the flag false. The same press while playing should give true. The same pairing is worth checking for "previous" on the first item and for one repeat-mode button, so the flag always matches what the service itself would compute for that session.